The download list screens, meaning downloading, finished and download-control, and the home banner build their image URLs from a hard-coded server address and upload path. The API layer already has its own constant for that base. When the image server moves, these screens keep loading from the old address and show broken thumbnails. All image loading should follow one configurable base, so the host only needs changing in one place.

In DownloadingAdapter, both branches of the item view prepend a literal base to the path. That literal is the same address and "/alliance-upload" prefix that HttpDomain.DOMAIN_IMAGE holds. Type 2 items use getImage(). Album items use getSpecialImage() with the ic_default_load_2 placeholder. Because the string is repeated here, changing HttpDomain's host would not reach these adapters.

I'll replace both literals with HttpDomain.DOMAIN_IMAGE and add the import. I won't add a local constant or helper, because HttpDomain already exists as the shared place for server addresses. The same substitution has to go into DownloadFinishListAdapter, DownloadFinishAdapter, DownloadControlAdapter and AutoImagePageAdapter. HttpDomain itself will derive DOMAIN and DOMAIN_IMAGE from a HOST read via System.getProperty, falling back to the current default address. With the default in place, the resulting URLs match today's exactly. The branch logic, placeholders, visibility and the "null" name text stay as they are.

A null image path still concatenates to a URL ending in "null", same as before. A test should check that each adapter's URL equals DOMAIN_IMAGE plus the bean's path. It should also check that the default DOMAIN_IMAGE equals the prior base string.